When the step-counting service starts on phones running Android 12 or newer, posting its ongoing notification fails. The notification's tap intent is built without saying whether it is mutable, and the platform rejects that. The ongoing notification should post and open the pedometer home screen when tapped on current Android versions.

Both notification builders in FrondServiceNotification create the content PendingIntent through PendingIntent.getActivity, with an Intent aimed at PedometerIndexActivity and a flags value of 0. From API 31 onward, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws. StepService calls FrondServiceNotification.start in onCreate, so the failure probably takes the foreground service down before it registers the step detector. That would also break the new Robolectric test, which expects the ongoing notification to be posted.

The intent only launches the home activity and carries no extras that anything fills in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is not needed. I'll apply it in both places that build the intent. FLAG_IMMUTABLE was added in API 23, so I still need to check the module's minSdk before relying on it without a version guard. The test should pin down that starting the service posts a notification with a content intent.